When the phlebo has no state stored, or the stored stateId is not a number, opening the city search on the new pick-up screen throws a NumberFormatException before any query runs. It should open normally and simply list no cities.

Right now the city lookup in PhleboPresenter reads "stateId" from PreferenceStore, trims it, and passes it straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException before any query starts. This happens even when filterStr is empty, so just tapping the city field on a fresh or half-set-up login fails. I could wrap the parse in a try/catch, but StringsKt.toIntOrNull is already in reach and expresses the intent more directly. When it returns null I fall back to state 0, which has no cities, so both query paths (empty filter with tag 0, "%filterStr%" with tag 1) still run and return nothing. A missing value and a non-numeric one behave the same way.

The test stores an empty "stateId" after login, which is the case that used to throw. It then opens the city search from the new pick-up screen and waits briefly. It asserts that the rvCityList adapter reports zero items, treating a missing adapter as zero.